The shared text and colour helpers are moving from extension form to ordinary functions. The staff detail screen still calls them the old way, so it falls out of step with the helpers. The screen must keep showing the staff name and the employee number, with the empty-value fallback and the styled number, exactly as users see them now.

When the detail state is a success, the screen fills tvStaffName with staffName passed through initEmptyText. It builds tvStaffNo from the employee-id label, ": ", and the staff number, also passed through initEmptyText. A bold span and a foreground colour span cover only the number. The colour comes from parserColorToCodeColor on R.color.color_text, called as an extension on the activity. Since the helpers are becoming plain functions, I am changing each call site to pass its receiver as an argument: the nullable string for initEmptyText, and the activity as the context for the colour lookup. I am not copying the helpers into this class. Null handling stays the same as long as initEmptyText still accepts a nullable value, which I still need to check. Other screens that use these helpers probably need the same update.

The span positions do not change, because strStart is still taken just before the number is appended. A Robolectric flow test should pin down the result: open a staff member from search and wait until tvStaffName reads "Cara Advisor". That confirms the name reaches the view through the new call form. The test then goes through the service picker and the save.